`UserRepository.validatePassword` returns a nullable response, while `checkPassword` has the same response type and is non-null. Callers must null-check a result that probably never arrives as null. Make `validatePassword` non-null so both password calls share one contract and callers can read the response directly.

Right now `validatePassword` is declared to return a nullable `BaseResponse<ValidatePasswordResponse>`, and a KDoc comment records that it differs from `checkPassword`, whose response type is the same but non-null. The nullability looks like a leftover rather than a real "no answer" case. Failures on these calls surface as thrown exceptions such as `HttpException`, and view models like `NewPasswordViewModel` handle those in catch blocks. So the `?` only makes callers write null handling that probably never runs. I'm dropping the `?` and the comment that explains the mismatch.

Implementations of `UserRepository` still need a look. Any that produce null would stop compiling and need to throw or return a real response instead. Callers using `?.` or `!!` on the result will get warnings and should be tidied. A fake repository in tests must also return a non-null response. A test should pin down that a successful validation reaches the view model as a response and that an HTTP failure still goes through the exception path.